The Kotlin bindings in `RealtimeManager` convert values between the app's types and the wire messages by calling `into` as a free function, as in `into(callback)` and `into(it)`. The callback proxies and the rest of the bindings use the receiver form, such as `status.into()` or `states.map { it.into() }`. These two methods should use the same form so the bindings build against one set of conversion helpers. `createPageFromCurrentNote` and `getAudioConfig` must behave exactly as they do today.

`createPageFromCurrentNote` wraps its callback in `CallbackParams` through `into(callback)`, encodes it with the hook info from `buildExtra`, and sends it through `molten_ffi_axon_call`. It then decodes `FuncReturnBool` and returns `.ret`. `getAudioConfig` follows the same call path, decodes `FuncReturnAudioRecordConfig`, and maps `.ret` to `AudioRecordConfig` through `into(it)`. Two of the proxy classes (`ThirdPartyConnectorSyncObserverProxy` and `ThirdPartyConnectorStateCallbackProxy`) call `into()` on the receiver, for example `p.status.into()`. I take that to mean the conversions are extension functions now. If the free-function overloads stop existing, these two call sites would no longer compile.

The fix is to switch both sites to the receiver form, `callback.into()` and `.ret.let { it.into() }`. Adding back free-function wrappers just to keep the old calls working would leave two styles of the same conversion. The call IDs (9062318066984640240 and 641517287400373213), the `InvokeHookInfo` arguments and the decode adapters all stay as they are. Only the conversion syntax changes. For the callback, `into()` probably registers a proxy through its `obtain` and returns the registry id that the native side uses, as `obtain` does. That resolution still needs a look, so that an `into()` on `PageConversationCreationCallback` exists and has the same type that `CallbackParams` expects. I also need to check that no other `RealtimeManager` method, or any other binding class, still calls the free form.

For tests, a round trip through the proto adapters should show that each field survives encode and decode, `_molten_ctx` included, and that unknown tags are kept. A call through `getAudioConfig` should still return an `AudioRecordConfig` with the decoded values.